The chat screen has several visible glitches. New messages, whether sent or received, sometimes don't appear until the list is refreshed, even though the list scrolls to the end. The group title never shows the channel name and member count. A voice note whose touch gesture gets interrupted by the system is left half-handled. The screen can crash when the other user's profile or info hasn't loaded yet. Tapping the text input doesn't shrink the input area back when the emoji or topic panel was open. These should all behave correctly.

The most widespread issue is how new chat bubbles reach the adapter. Every path that adds a message does the same thing: it calls messages.add(...), then notifyItemRangeChanged(messages.size(), 1), then scrolls to messages.size() - 1. These paths are local text sends, image uploads, the initial message, and incoming peer and channel messages. After the add, the new item sits at index messages.size() - 1. So the range-changed call points one past the end. It also reports a change, not an insertion, so RecyclerView never learns the item count grew. The fix is notifyItemInserted(messages.size() - 1) at every one of those sites. notifyDataSetChanged would also work, but it rebinds the whole list and drops item animations on every message, which is wasteful for a single append. I need to catch every copy of the pattern, since it is duplicated about a dozen times across sending and receiving.

updateMemberTitle builds the formatted string from channelName and memberCount and then throws it away. The intended effect is clearly to set it on titleText, so I'll assign it there.

The record button's touch handler only reacts to ACTION_UP. If the system delivers ACTION_CANCEL instead, for example because a parent steals the gesture, the recorder is never stopped and counting keeps ticking. I'll treat CANCEL like UP for stopping the recorder and clearing counting. A cancelled gesture isn't a deliberate release, so it should go down the same path as recordCancelled: delete the file rather than upload it with pendingCount as its length.

Two spots can throw a null pointer. In the user-info callback, the offline branch checks getUser_info() != null, but the else branch calls getUser_info().getDistance() unconditionally. That branch also runs when user info is null, so it crashes. Making it an else-if with the same null check leaves infoText untouched in that case. In the call flow, otherUser.getUser_info().getUser_id() is read inside the !isFinishing() guard, and otherUser may still be unset if the profile fetch hasn't returned. I'll add otherUser != null to that guard. getUser_info() on a non-null otherUser is probably populated, but that is worth a look. With the guard, no call is placed until the profile exists, which seems better than crashing.

In the input's onTouch, emojiList and topicLayout are set to GONE before their visibility is checked. Because of that, the VISIBLE check can never pass and wrapInputHeight(0) never runs. Removing the early setVisibility(GONE) lets the check see the real state. The panel still gets hidden afterward by the existing call that follows the check, at least for emojiList. The topicLayout block's later lines should be checked to confirm it hides the panel the same way.

For tests, an instrumented RecyclerView test should confirm that the adapter's item count and visible children grow by one after a send and after a simulated incoming peer message, with the last item bound. It should assert that updateMemberTitle sets titleText to the formatted title. It should also dispatch ACTION_CANCEL to the record button and assert the audio file is deleted and nothing is uploaded. Finally, it should feed null user info and a null otherUser through those paths and assert there is no crash. Opening the emoji panel and then touching the input should reset the input height to 0.